On the feelings screen, pull-to-refresh can keep spinning forever when the device is offline, when the server returns an error, or when handling the response fails. The indicator should always stop in these cases, and a failed response should still leave a usable, empty list rather than a broken screen.

Right now loadFeelings returns early when NetworkUtils.isConnected is false and only shows a message. The comment there says no view changes, and that is exactly the problem: if the user pulled to refresh, swipeRefreshLayout stays refreshing. showError hides progressBar and shows the code and message, but it never touches the swipe indicator either. In the response callback, the catch block only prints the stack trace. So a parsing or handling failure leaves the spinner running and never calls showFeelings.

I'll stop the indicator at each of these exits: the offline branch and showError. Both are the real end points of a failed refresh, so I don't need to wrap every call site. In the catch block, I'll make sure feelings is not null, using an empty ArrayList if needed, and then call showFeelings. That way whatever cleanup showFeelings does still runs. I assume it stops refreshing on the normal path, which is worth checking. I'll also correct the comment. Tests should check that setRefreshing(false) happens when offline, when the server errors, and when handling throws with feelings still null.